Code that reaches the destination card spinner on the transfer-points screen's binding by the name of its layout id, toCardSp, does not compile, because the binding only offers toCardSpinner. Both names should reach the same spinner, so existing callers keep working.

AbstractTransferPointsBinding holds final fields for the views of the transfer-points layout: descriptionTv, titleBar (set as a contained binding), toCardSpinner, and transferPointsButton, each filled in by the constructor. Other code probably expects the destination spinner under toCardSp, which is its view id, and fails to build because no field has that name. I could rename toCardSpinner, but that would break every caller that uses it now, and the constructor's assignment to it would change as well.

Instead I add a second public final AppCompatSpinner field, toCardSp, and set it in the constructor from the same toCardSpinner argument. The constructor signature stays as it is, so whatever concrete implementation calls super needs no change, though I still need to check that. A simple test should show that, on a built binding, toCardSp and toCardSpinner point to the same spinner instance. I should also check that the callers which use toCardSp now compile against this field.